The FAQ mapper sizes its result list through a helper with a meaningless name, `u.v`, from `app.splash`. Readers cannot tell what the call does without opening the helper. That helper and its class need descriptive names, so the mapper and any other callers read clearly, with unchanged behaviour.

FaqListMapper turns a FaqWrapperResponse into a list of Faq. When faqs is non-null, it builds an ArrayList whose initial capacity comes from u.v(faqs, 10), then copies each item. From how it is used, the helper probably returns the collection's size when that is known and falls back to 10 otherwise. The names u and v say none of this. I am renaming the class to FragmentUtils and the method to collectionSizeOrDefault, keeping the same arguments. I am not inlining a size check here, because other callers probably share the helper.

This is a rename only. The null check, the loop, and the copying of question, answer and language code stay the same, so the mapped output should not change. The helper's definition and every other reference to u.v across the project still need updating. A mapper test should confirm that the output is identical for a populated list, an empty list and a null list.